The Camera2-backed camera wrapper breaks down under ordinary lifecycle churn. On a device without a camera facing the requested way, it crashes on an out-of-range index. Repeatedly opening before the SurfaceView is ready stacks up holder callbacks. A camera that opens after the wrapper has been destroyed stays held open. The preview Surface made for a TextureView is never released, and after a disconnect or error the state still reports the camera as opening. The wrapper should survive all of these without crashing or leaking. Teardown should also stop the camera thread cleanly, and open failures should be logged.

Today the class opens a CameraDevice through CameraManager on its own camera thread and handler, and it acts as its own StateCallback. When the device opens, it builds a preview session against the render view's Surface. If that view is a SurfaceView whose surface is not yet valid, it calls addCallback on the holder and waits. The old comment already admits the flaw: every call that reaches that branch registers another callback, and the earlier ones stay live. A burst of reopen requests then fires several session creations at once when the surface finally appears. For a TextureView, it wraps the SurfaceTexture in a new Surface on each session and never releases that Surface.

The lookup of a camera for the requested facing yields cameraIndex. That index is then fed straight into cameraIdList, so a -1 on a phone with no front or back lens throws. updateRenderSize reads cameraState and compares sizes without checking whether a usable camera was ever selected. When no camera was found, the fix is to record cameraIndex = -1 with needUpdateCamera = true and return early. Keeping needUpdateCamera set lets a later config change try again. updateRenderSize also needs to bail out when the index is negative.

Teardown has two problems. Destroy calls interrupt() on what should be a HandlerThread. Interrupt does not stop the looper, so the thread leaks. quitSafely lets queued work finish and then ends the looper, which fits better than quit, since closeCamera may just have posted work. There is also a race: openCamera is asynchronous, so onOpened can arrive after destroy has nulled cameraState. At that point nobody owns the device. I treat a null cameraState as a sign that we were torn down, close the incoming camera, and return. onDisconnected and onError close the device but leave cameraOpening true, which probably blocks the next open attempt. Both should clear that flag the same way closeCamera does.

For the stacked callbacks, I could try to detect whether a callback is already registered. Remembering the one I added and removing it before adding a new one is simpler. The latest request then always wins. For the preview Surface, I keep a reference when I create it from the TextureView and release it in closeCamera next to the device close. A SurfaceView's surface belongs to the holder, so I must not release that one, and I only store the TextureView case. The open path's onFailure currently swallows the exception silently. A printStackTrace before closeCamera is enough for diagnosis.

Edge cases to keep in mind: closeCamera can run when previewSurface is already null, which the safe call handles. The saved holder callback should probably also be removed on destroy, and that path still needs a look. onOpened racing with the surface callback after destroy now hits the null-state guard.

Tests should pin down several things. Requesting a facing that does not exist must not throw and must leave cameraIndex at -1. Several open attempts before the SurfaceView is ready must leave exactly one holder callback, and only one session must be created. An onOpened delivered after destroy must close that camera. onDisconnected and onError must reset cameraOpening to false. Close must release the TextureView-backed Surface, and after destroy the camera thread must terminate.